The confirm-order screen for services carries several misspelled or unclear names: the static launcher is called startActivty, the count-update helper is chageCount, the deposit radio button field is depositeView, and the balance flag and checkbox parameters are called getBalance and b. There is also a stray field near the pay-info handler that copies payInfoResp once and appears never to be read. The names should be spelled correctly and say what they mean, with callers in other screens updated to match. Nothing visible to users should change: same intents, same extras, same layouts.

The activity works, but its names get in the way. The public entry point is spelled startActivty, and so is the one on ServiceConfirmOrderFromOrderActivity, which ServiceOrderDetailsActivity calls from both its pay and pay_left buttons. The private method that redraws the count and recomputes totals is chageCount and is called from the minus button, the add button and the count-input dialog. The deposit option field is depositeView. The balance-fetch flag is a boolean named getBalance, which reads like a method and invites confusion in the check in FetchAccountHandler.onFinish. The toggle callback and changeBalancePay take a boolean called b.

I fix the spellings and meanings in place: startActivity, changeCount, depositView, balanceFetched, and isChecked for the toggle state. On ServiceConfirmOrderFromOrderActivity I also rename the orderId parameter to orderUuid, since its own comment says the value is the order uuid stored under the "uuid" key. One thing I keep on purpose is the layout id R.id.deposite: renaming the field is local, while renaming the id means touching the layout XML and any other references to it, which is a wider change than this cleanup needs. The intent extra keys such as "condition_uuid", "product_uuid" and "uuid" stay as they are so the receiving onCreate code still reads them.

The field resp, set to payInfoResp at declaration, deserves a look. A field initializer runs when the activity object is built, before onCreate or any network reply, so it captures whatever payInfoResp holds at that moment, probably null, and never updates. It seems to have no readers; I need to confirm that nothing in the class, including RequestPayInfoHandler, reads resp before I delete it. If something does, the deletion would turn a stale value into a compile error, which is at least loud.

A few small cleanups come along: the title TextView local is used once, so I set the text on the cast lookup directly, and the doubled parentheses around totalPayPrice in changeBalancePay go. Neither changes behaviour. The renamed flag keeps its semantics exactly: it starts false, becomes true only when the package status is SUCCESS and the account is non-null, and onFinish keeps retrying while it is false and retryTimes is below 5. Since the flag and counter live on the activity, every retry handler still shares them; I am not changing that.

Callers outside this file must follow the rename or the build breaks: ServiceProductDetailActivity calls the confirm-order launcher when the user is logged in and the region is supported, and ServiceOrderDetailsActivity calls the from-order launcher twice. I should search the whole project for startActivty, chageCount and getBalance to catch any other callers, including reflection or string-based references, though those seem unlikely for these names.

For testing, this is a pure rename, so the main check is that the project compiles and the flows behave the same. It is worth pinning that launching from the product detail page still carries the three uuid extras and the region id, that opening from order details still delivers the uuid, that plus, minus and the count dialog still update the totals, that hiding the deposit option when finalPayType is "2" still works, and that the balance toggle still applies the balance capped at the payable total.